The gradient fill handler has fallen out of step with the rest of the DrawingML parsing code. The handler base classes now use new names for their start, child and end callbacks and for handing a child to another handler, and the colour scheme and fill property classes now live in the theme package. This handler still uses the old names, so it no longer builds. There is also a bug: a `path` child is processed twice, once by its own delegate and once by the generic child dispatch. Gradient fills should parse again, with each `path` handled exactly once.

Right now `GradientFillHandler` overrides `startChild`, `onStartElement` and `onEndElement` and calls `delegateTo`. It imports `ColorScheme` and `FillProperties` from the old model package and builds its `gsLst` matcher around `TaggedElementHandler`. The sibling handlers (`LineHandler`, `ColorHandler`, `GraphicDataHandler`) now use `handleChild`, `startElement`, `endElement` and `delegate`, and import from `drawingml.theme`. With `@Override` on the old names this class stops compiling, and without it the methods would never be called, so the gradient would never reach `fillChoiceConsumer`. I'll follow the same renames here: `handleChild`, `startElement`, `endElement`, `delegate`, `ValidatingTagHandler` for the `gs` list, and the theme imports.

The more important issue is the child dispatch. In the `path` branch I call `readPath` and then hand the element to a `SingleElementHandler` for `fillToRect`. Then, with no else, the code falls through to `super.startChild` for the same element. One start tag gets two consumers: the delegate owns the `path` subtree, and the sequence handler also tries to match it against its own children. That can read the element twice or throw off the parser's nesting. I'll make the superclass call the final `else` of the if/else-if chain, so only elements this method does not handle itself reach the generic dispatch. I also need to check that the `lin` branch, whose body is skipped once the angle is read, ends up in the same chain or returns early, so that it does not reach `super.handleChild` either. I prefer this to adding a `return` after each branch because it keeps one exit and matches how the other handlers read.

`isLeaf` keeps returning false, but I'm dropping its `@Override`. The renamed base class probably no longer declares it, and the annotation would then fail the build. It still needs a look whether anything calls `isLeaf` on this type directly. The lifecycle stays the same under the new names. `startElement` resets `fillProperties` so stops from an earlier `gradFill` never accumulate, and reads `rotWithShape` through `OoxmlBooleans.parse` before calling up. `endElement` hands the result to `fillChoiceConsumer.addFillProperties` before calling up.

Edge cases: a `gradFill` with no `path` and no `lin` must still deliver properties with the stops from `gsLst`. A `gradFill` with `path` but no `fillToRect` child must not fail. Two `gradFill` elements parsed in sequence must not share stop colours. Everything else that still uses the old package or the old callback names needs to move in the same step. That includes `FillPropertiesConsumer`, `GsHandler` and the solid-fill handlers.

A test should parse a `gradFill` containing a `gsLst`, a `path` with a `fillToRect`, and `rotWithShape`. It should check that the consumer receives exactly one `FillProperties` with the right stop count, path data, fill rectangle and rotate flag, and that the parser ends in balance. A second test with a `lin` element should check the angle and that the following sibling elements are still read.